Seek presses that come after a seek has already run keep adding onto the old total offset until the overlay hides 3 seconds later. A second fast-forward shortly after a first seek jumps much further than asked for and shows a wrong label. Each new burst of presses after a seek should count from zero again.

At present, when the delayed seek runnable fires, it calls seekTo on the player, either the current position plus seekOffsetMs or, in the first branch's fallback, 0. Then it posts a second runnable 3000 ms later, and that runnable both clears seekOffsetMs and hides seekOverlayLayout. So for those 3 seconds after the seek, the offset that was just applied is still stored. A new key press adds to it, shows a cumulative label, and seeks again by the whole sum, which counts the earlier offset twice. The comment admits this window exists.

My plan is to reset seekOffsetMs to 0 right after seekTo, inside the same runnable, in both branches. The delayed runnable then only hides the overlay. I keep the hide delay, because the label should stay readable for a moment. The test should fast-forward, let the seek land, and press fast-forward again within the 3 seconds. It should then check that the label reads "+10s" and that the position moves by the 10 s seek plus 1 s of playback (91000 to about 102000), not by the cumulative amount.